When the routing debug flag is switched on, the group-node edge penalty stops working: the checks for whether a node lists a foreign group node, and the searches for a free target group or free source neighbour, never finish once they hit a match. They should give the same answer whether the flag is on or off: yes or no for the group check, and the first qualifying group node or null for the searches. Turning on debugging must not change routing results or hang the router.

In `touchesGroup`, `findFreeGroup` and `findFreeNeighbor`, each method reads `RoutingConfig.debugFlag` into a local `d` before the loop over the node lists. Each match is wrapped in an inner `while`, and the early return runs only when `d` is false. With the flag off, each method returns on the first match. With the flag on, `touchesGroup` keeps setting `isGroup = true` and loops forever once it finds a group node other than `group`. The two search methods hit the same problem: the candidate passes the filter, `node = candidate` changes nothing, and `while (true)` never exits. So the debug flag does not add diagnostics here. It only decides whether these methods can hang.

I plan to remove the flag from these methods and write each as a plain linear search. `touchesGroup` returns true on the first node that `labelSettings.isGroupNode` accepts and that is not `group`. The two finders skip with `continue` any node that is not a group node or appears in the excluded lists, and return the first one that is left. Each method returns false or null when nothing qualifies. I don't want to rework the inner loops to break properly, because they have no real purpose. Without the flag, behaviour is exactly what these methods already do today.

Edge cases: empty lists still give false or null, and the result is the first match in list order. The same flag-guarded returns probably occur in related penalty classes and need a look. Tests should check that both flag settings give identical results, including the case where only `group` itself is a group node, and that a match is found rather than the call spinning.